The order-details page only shows the bare order id, so a member opening a settled tui-dan order learns nothing about it. The page should load that order and show its play title, settlement status, bet and win amounts and time. The test should verify this.

Today OrderDetailsFragment only writes the id argument into tvOrderNo, and the test in OrderRecordTest checks just that text after clicking the first row. Now the fragment is changing. It inflates the order-details body, puts the id into planTitle, and asks OrderRecordViewModel.getOrderDetail to fetch the order from tuiDanOrderDetail. Once it arrives, the fragment fills titleTypeView, settlementStatus, moneyView and timeView. tvOrderNo may no longer be filled, so the old assertion has to go.

The detail is loaded asynchronously, so I wait with TestBackend.waitFor until moneyView is non-empty before reading anything. Checking only the id text would not show that a request was made. So I also assert that the last request to tuiDanOrderDetail carried id P001. Then I compare planTitle, titleTypeView, settlementStatus, moneyView and winningAmountView against "P001", "英超 让球", "已结算", "100 / 190" and "中奖金额". That pins both the query and the bet/win formatting.